Binding the image view layout fails whenever its root is a ConstraintLayout selection-bar panel rather than a LinearLayout row. The root is cast to LinearLayout, so binding throws a ClassCastException. Both root forms need to bind, so screens using the panel variant can show their images and source text.

In ImageViewBinding, the root accessor's switch on `kind` returns the root cast per layout variant, and case 2 casts it to LinearLayout. The bind path does the same: once both images are found it casts `rootView` to LinearLayout before looking up `originalSrc` through `UiHelpers.findViewByIdRecursive`. The comment already notes that a wrong root type only surfaces when those lookups succeed. So a ConstraintLayout selection-bar panel passes the lookups and then crashes at the cast. Nothing here needs LinearLayout-specific API, so widening the type fixes it.

I could add a separate kind for the panel. But the same ids resolve recursively under either root, so it is simpler to return the root uncast for case 2 and hold it as a ViewGroup in bind. I still need to check callers of the root getter that may expect a LinearLayout. A test should bind both a row and a panel and pin down that neither throws and that `originalSrc` is found.